The voucher code input screen's fragment observes LiveData properties on VoucherCodeInputViewModel under names that no longer exist there. The loading spinner, submit-button enabling, error view and navigation therefore do not line up with the view model. The fragment needs to track the view model's current property names.

The fragment binds four observers in its view setup. isSubmitting drives binding.isLoading, canSubmit toggles continueButton.isEnabled, errorVisible shows or hides the error view, and events carries the VoucherCodeValidationResult that triggers navigation. The view model now exposes these as isLoading, isSubmitEnabled, showError and navigationEvent. Alongside the rename, isLoading, isSubmitEnabled and showError are being typed as Boolean LiveData. That typing probably matters because the Kotlin lambdas assign their values straight to Boolean properties such as isEnabled and isVisible. I'm pointing each observer at the new name and leaving the lambda parameter names (isSubmitting, canSubmit, errorState, result) and bodies alone, since only the source property changes.

The alternative is aliasing the old names on the view model, but that would leave two names for each piece of state, so a direct rename is cleaner. Other observers of the old names, such as layouts or other fragments, still need a search. A test should check that setting isLoading, isSubmitEnabled and showError updates the binding, and that a navigationEvent navigates.